The connect/disconnect toggle action does not have the shape of the other zero-argument actions in the app. Other actions, such as the screen state setters and the interceptor's clock, are called through the shared X4.a_2 callback with a(). The toggle action still offers only invoke() through Function0, so code that holds and calls actions through X4.a_2 cannot accept it or run it. The toggle should work through that shared callback type like the others. Its behaviour must stay the same: start a connection when none is active or starting, otherwise ask the service to stop.

Today ToggleConnectionAction extends FunctionReferenceImpl and implements Function0, and its work happens in invoke(). That work reads the VpnSnapshot from connectionState$delegate. If the state is neither CONNECTED nor CONNECTING, it starts a connection. Otherwise it asks the service to stop. StateSetterAction and the new InterceptorLambda both implement X4.a_2 and do their work in a(), so that is the no-argument callback the surrounding code is moving to. Because the toggle is built differently, it does not fit wherever an X4.a_2 is expected. The fix is to implement X4.a_2 and rename invoke() to a(). The body stays as it is, so the start and stop decision cannot drift.

The super call also names an owner class, currently Y4.i_2. The constructor comment says arity 0 matches the zero-argument shape, and that the name and descriptor only describe the reference and play no part in the call. So I can point the owner at kotlin.jvm.internal.Intrinsics.Kotlin and drop the Y4.i_2 import without changing behaviour. What that owner is for beyond description is unclear. I keep the arity at 0 and the descriptor string unchanged. I would rather keep the FunctionReferenceImpl base than rewrite the class as a plain implementation. Its fields and constructor are already shaped around it, and a smaller edit keeps the risk low.

Some things still need a look. Any caller that builds this action and then calls invoke() on it, or passes it as a Function0, has to move to X4.a_2 and a(). I also need to check that FunctionReferenceImpl itself does not require a Function interface for anything this class relies on. A test should call a() on the action three times, with the snapshot state set to disconnected, to CONNECTING and to CONNECTED. It should check that only the first case starts a connection, and that the other two send the stop request to the service.